The generated setter signatures for `_elementOverride` and `_classifierGenericType` name their parameter differently in each class. Interfaces use `setValue`/`setValues`. Implementations use `st`/`sts`, `get`, `vl` or `setValue`. The names `get` and `setValue` are misleading next to `setValue(...)` calls. One consistent parameter name across the interfaces and lazy-component implementations is wanted, so the code reads uniformly and is easier to review and maintain.

This interface, the IpProperty mapping type, declares `_elementOverride(ElementOverride setValue)` and `_elementOverride(RichIterable<? extends ElementOverride> setValues)`. It declares `_classifierGenericType` with the same naming. The implementing and sibling classes each pick their own names. The Binary lazy component uses `st`/`sts`. View uses `get`, which is confusing because the body calls `setValue(get)`. VariableExpression uses `vl`. The PropertyMapping protocol class uses `setValue` even though it assigns a field directly. Nothing is functionally wrong; the problem is inconsistency and names that read like method calls. I am settling on `val` for both the single-value and the RichIterable overloads. It is short, neutral and doesn't collide with `setValue` or `getFirst`. A separate plural name would bring back the per-file variation I'm trying to remove.

Java parameter names are not part of the method signature, so renaming them in interfaces and implementations cannot break overriding or callers. The Remove variants keep their names and signatures. The behaviour stays identical: the RichIterable overloads still take `getFirst()`, and an empty iterable still yields null. The existing comments stay accurate as long as they don't refer to the old names. The same rename has to be applied to the IntegerRangeProperty interface and the other generated interfaces and lazy components. The generator templates probably need a look too, so that regenerated code keeps the name. No new test is really needed; compilation plus the existing suites should be enough to confirm nothing changed.